In the enqueue helpers of the location-info download workers, the local variable that holds the `WorkManager` instance is called `jobManager`. That reads as if it were an old JobScheduler or job-queue object, which is misleading. Rename it to match what it actually is, so the scheduling code is clearer to read. Behaviour must not change.

In `enqueueDownload(resolvedId, clientItem)`, the code gets `WorkManager.getInstance(Host.context)` into a local named `jobManager`. It builds the input data and request, then calls `enqueueUniqueWork(resolvedId, ExistingWorkPolicy.KEEP, request)`, but only when `AppBuildInfo.debug` is true. The name `jobManager` suggests a different scheduling API, and the same pattern appears in the geo-location worker's `enqueueDownload`, `cancelDownload` and `isDownloadActive`. I am renaming the local to `workManager` in every one of those places so the two workers read consistently.

This is a pure local rename, so the unique-name choices, the KEEP and REPLACE policies and the debug gate all stay exactly as they are. I am leaving the debug-only enqueue alone in this change. No new test is needed; compiling plus the existing tests that exercise enqueue, cancel and the active check should still pass unchanged.